Saving images from the result explorer is unreliable. If I accept the file name the Save dialog offers, a heat map or chart can end up named with ".png" twice. The histogram and identical-sequence views should write exactly one PNG with one ".png" extension, whether I type a name or keep the offered one. Also, right-clicking a cell above the diagonal of the identical-overlap table (Percent form) and saving it as FASTA does not work properly. It should write that pair's shared sequences, since the overlap of two databases is the same in either order.

The explorer tests save images by typing bare names like "heat" and "histogram" and then reading "heat.png". That only passes because the save path appends ".png" to whatever file is chosen. In PngSaveAction, chart and Venn panels get ".png" appended to the selected file. The heat map passes the selected file straight to HeatMapX.saveToFile, which appends ".png" again. So a name that already ends in ".png" becomes ".png.png". Nothing exercises accepting the offered name, and that is the ordinary user path. PngSaveAction will add ".png" only when the name lacks it, and HeatMapX will write to the file it is given. I want the tests to pin down that behaviour from the user's side.

I'll let save take a null name, meaning "press Save and approve whatever the chooser offers". I'll also add a helper, assertPngWithOfferedName, that reads option + ".png" from the results directory and asserts that option + ".png.png" does not exist. That assumes the offered name is built from the option's name, which I should still confirm in the chooser setup. The heat map test uses it for Option.Identical and the histogram test uses it for Option.Histogram. The negative check matters: a doubled extension could otherwise sit beside a correct file left over from an earlier save.

The identical-overlap FASTA save has a separate cause. IdenOverlapSaveCellAction checks the written sequence count against the Number file at (row, col). That file fills only its lower half, where col - 1 <= row. Above the diagonal the cell is not an integer, so parseInt throws and the error dialog appears, even though the sequences are already on disk. The fix reads the mirrored cell (col - 1, row + 1) in that case, which is valid because overlap is symmetric. I'm not rebuilding the Number file as a full matrix, since that would change what the explorer shows.

To test it I select the first tab of the identical panel, switch its combo to IdenOverlapPanel.Option.Percent, and right-click (0, 2). That cell is above the diagonal, and the test expects 2 sequences. This breaks the current saveCell, which compares the FASTA record count to the table's displayed text. In Percent form that text is a percentage, not a count. So saveCell will return the number of '>' records as a long, and each caller will assert the expected count directly: 9 for NonDuplicate, 7 for Extended and 2 for the new case. This is stricter anyway, because the old check would pass even if the table and the file were wrong in the same way.

Running three right-click saves in a row exposes a popup problem. The lookup for "Save data as FASTA" can find a menu item from an earlier, still-registered popup. Before clicking the item I'll clear MenuSelectionManager's selected path so the menu closes and the next lookup sees only the new popup. The item must be copied into an effectively final local for the lambda.

Timing also matters. Dialogs.answer will now post an empty EDT event after closing the pane, so the code following the dialog has run before the caller checks the file. That lets PageOneTest drop its own empty onEdt and makes reading the FASTA right after answer reliable. The new assertions should cover single-extension PNGs for the offered name, correct record counts for each cell, and a successful save above the diagonal.